The coach replay screen can crash when it is closed while audio is still loading or playing. The player keeps calling back into the torn-down screen, and a late load attempt can run after the player is gone. Closing the replay should stay clean.

During teardown, CoachReplayActivity releases audioPlayer and then sets the field to null. The error, completion, prepared and seek-complete listeners stay attached, though. A callback that fires during or after release probably reaches the activity, which is already half gone. It may also touch audioPlayer after the field is null. Separately, loadAudioIntoPlayer assumes setupPlayer has run and calls audioPlayer.playUrl without checking. If the download finishes or the load is posted after teardown, that call throws a NullPointerException.

My plan is to clear all four listeners in the teardown block before dropping the reference. I will also make loadAudioIntoPlayer return quietly when audioPlayer is null. A null guard is simpler than trying to cancel every path that can lead to a late load. I still need to check that setting the listeners after release() is allowed by the player wrapper, and that it accepts null. A test should destroy the activity mid-load, then call loadAudioIntoPlayer and fire the player callbacks, and expect no crash.